The test Javadoc comments begin with short scenario codes such as "S3:", "S8:", "W9:" and "U1:". Nothing in the tests explains these codes, so a reader has to guess what they refer to. The comments should describe only the behaviour each test checks, in plain words. Then the test files read on their own and do not depend on an outside numbering that may drift.

Each test in AccountTest carries a one-line Javadoc that starts with a scenario tag, for example "S3: quick sign-in by SMS code" or "S8: the kept user comes back on start…". The sentence after the tag already says what the test checks. The tag adds only a link to a numbering that the test code itself never defines. ProfileTest has the same pattern with W9, W10 and U1–U5, and other test files probably do too. I'll strip the prefix and capitalise the first word, so "S4: the seeded lawyer…" becomes "The seeded lawyer…". The wording and the test bodies stay unchanged.

One comment is a special case. "U1 rules:" in ProfileTest uses the tag to qualify the word "rules", so deleting it leaves a bare "rules:". I'll write "Profile rules:" there, which fits that test: it checks locked certified data and the 17-character certificate number. I'll search the rest of the test sources for the same kinds of prefixes so none are left. No behaviour changes, so I only need the tests to still compile and pass.